The clipboard-reading feature can crash the app. Its delayed prompt assumes the web view fragment still has a context, but the user may have left the page by the time the prompt runs. In that case it should report failure to the caller instead of crashing.

Inside ClipboardUnity, a runnable is posted with a delay on webViewFragment's handler. When it runs, it reads webViewFragment!!.context and then calls context!!.getSystemService to get the ClipboardManager, before it builds the AlertDialog. During the delay the fragment can detach, which makes context null. The fragment reference itself might also be cleared, though that probably needs a look. Either way, the double-bang then throws. The same runnable uses the context again for the dialog builder and string lookups, so I am not wrapping just one call. I read the fragment with a safe call, check for a null context once, and if it is null I call cb?.run("报错") and return@postDelayed. After that point context is non-null, so the later uses need no force unwrap.

I am not cancelling the posted runnable when the fragment goes away. That would need lifecycle hooks elsewhere and still would not cover a race. Failing through the callback also keeps the web side from waiting forever. A test should run the delayed runnable with a null context and check that the callback receives the error string and that no dialog is shown.